The required-field validator fails when a field annotated with @ValidNull is a primitive array, such as an int[]. Casting it to Object[] throws, so validation crashes instead of passing. Primitive arrays should be validated like other arrays, and childScan should also work on them.

In ValidNullAnnotation, the array branch first checks fieldValue.getClass().isArray() and then casts fieldValue to Object[] unconditionally, before it even looks at childScan. For int[], long[] and the other primitive arrays that cast throws ClassCastException. So any primitive array, even an empty one, crashes the validator even when childScan is off. The fix is to stop casting and use java.lang.reflect.Array.getLength and Array.get, which handle both object and primitive arrays. Array.get boxes each primitive element, so validateObject gets an Integer or similar.

How validateObject treats a boxed value still needs a look. It probably sees it as simple and does nothing. I could add a separate branch for primitive component types, but the reflective calls cover every case in one path. Length and element access now happen only inside the childScan check, so without childScan the array is only null-checked. The test should add an int[] codes = {7} field annotated @ValidNull to the test class and confirm that validation runs without throwing and reports nothing for it.